The constraint-definition classes in the entries package spell out every type by its fully qualified name: ConstraintSetScope, ConstrainedLayoutReference, Intrinsics, Function1. That makes signatures long and the actual layout logic hard to scan. Clean this up so the classes read with short, imported type names, as is normal Java style, and make it consistent across the sibling constraint classes and the transaction screen. Behaviour must not change at all: the same references are created, the same constraints are applied, and the same null checks run.

TransactionConstraints is a Lambda implementing Function1. Its defineConstraints method takes a ConstraintSetScope and checks the receiver is not null. It creates three references, "image", "name" and "amount". It constrains image with ConstrainImage.INSTANCE, name with a new ConstrainName built from the image and amount references, and amount with ConstrainAmount.INSTANCE. The generic invoke casts its argument and delegates. Every type from constraintlayout and the Kotlin runtime other than Unit and Lambda is written fully qualified, even though Unit and Lambda are already imported at the top. The result is noisy and inconsistent.

The fix is purely about readability. I'll add imports for ConstrainedLayoutReference, ConstraintSetScope, Function1 and Intrinsics, then use the simple names in the class declaration, the parameter, the three local variables, the null check and the cast. I could pull in the whole androidx.constraintlayout.compose package with a wildcard, but explicit single-type imports match how Unit and Lambda are already handled. They also avoid ambiguity with the compose ConstraintSet type that the screen file imports.

The same cleanup applies to RowConstraintSet, ContentConstraints, ConstrainName and the screen's import block, so the package stays uniform. I'm leaving the odd i2.a_2.l_2.d calls in the sibling files alone, since their meaning is unclear and they are outside this scope. The main edge case is name clashes. The parameter is literally called ConstraintSet, which also names a compose class. I'm not importing that class here, so the parameter name stays unambiguous. I still need to check that nothing else in the file already imports a conflicting Function1 or Intrinsics. A test should pin down behaviour, not style: the file compiles, and invoking INSTANCE on a scope still creates the three refs and applies the same three constraints, with the null check still naming "$this$ConstraintSet".